The view-binding class for the choose-your-theme screen, and its siblings in the home and user modules, does not use the project's ordinary resource and lookup APIs. It imports the nested resource classes as `R$id` and `R$layout`, and it finds each child view through a helper in a package called `unnamed`. That helper's name differs from file to file and what it does is unclear. The wanted outcome is that these bindings use the module's normal `R` class and the standard viewbinding library lookup. They should then build like ordinary binding code, and behave and fail exactly as they do now.

Today `inflate` calls `inflater.inflate` on `R$layout.activity_choose_your_theme` with attach set to false. If `attachToParent` is true, it then calls `parent.addView(root)`. `bind` runs inside a labeled `missingId` block. Before each lookup it assigns `id` from `R$id`, then fetches the view with `jpi.a(rootView, id)`. The first null result breaks out of the block, so the exception names only the first missing view. Eleven views are looked up: the `groupFollowSystem` Group, four AppCompatImageViews, the HeaderBar, four AppCompatTextViews and a plain `viewFollowSystem` View.

Two things are wrong. The first is `com.quavalor.vau.home.R$id`. In Java source, `$` is a legal identifier character, so that import asks for a class literally named `R$id`. The nested classes that resource generation produces are spelled `R.id` and `R.layout` in source. The imports probably only work, if they work at all, by accident of how class files are named.

The second is `unnamed.jpi`, a class whose purpose is unclear. The sibling bindings reach for `unnamed.ViewFinder` and `unnamed.lpm` for the same job. Three differently named helpers doing one lookup is a maintenance hazard. I would still need to check whether each of them matches the library's null-on-missing contract.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`, and to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the same lookup generated binding code uses. It returns null when the id is absent, which the `break missingId` path depends on. I considered calling `rootView.findViewById` directly, since it would also return null. I prefer the library helper because it keeps these hand-kept bindings aligned with what viewbinding itself emits, and it gives every module one shared call instead of three local ones.

This file assigns the lookup result without a cast, for example `Group groupFollowSystem = jpi.a(...)`. That relies on the helper being generic, and `findChildViewById` is generic over `View`, so inference carries the target type and no cast is needed. The sibling files keep their explicit casts, which are redundant but harmless. Either way, a layout view of the wrong class still throws ClassCastException at the assignment rather than taking the missing-view path. `viewFollowSystem` is typed as `View`, so any view with that id still satisfies it.

I will keep the lookup order, the `id` bookkeeping and the inflate-then-`addView` flow unchanged, so the reported missing id stays the same. For example, with both `ivLight` and `tvDark` absent, `ivLight` is still the one named.

The same rewrite has to go through the other binding classes in the home and user modules: `ActivityTfaBindingPromptBinding`, `ActivityTfaChangingPromptBinding`, `ActivityEddDetailBinding` and the rest. I still need to check that each module declares the viewbinding dependency. I also want to know whether anything else imports the `unnamed` helpers before they can be dropped.

A test should inflate `activity_choose_your_theme` and assert that every field is non-null and of the declared type. It should also bind against a root that lacks some ids and confirm the exception names the first missing one in lookup order. Finally, it should confirm that `inflate` with `attachToParent` true adds the root to the given parent.